When a device unenrollment event has no app identifier, building its message fails instead of returning text, because the missing value is passed straight into the placeholder replacement. The message should still be produced, with the "{0}" placeholder left in place and the device name filled in.

Right now the unenrollment branch reads `getAppIdentifier()` into `appName`. Only the known identifiers ("mdm_agent", "smc", "sse" and the rest) go through `stringProvider` with the "general_app_name_" prefix. Any other value, null included, goes unchanged into `message.replace("{0}", appName)`. Java's `String.replace` with a null replacement throws a NullPointerException, so a null identifier breaks message building. The existing comment says null just "goes on to the replace unchanged", which hides that failure. `StringUtils.equalsAny` already treats null as no match, so the only fix needed is at the replace.

I'll pass `StringUtils.defaultString(appName, "{0}")` so a null leaves the placeholder where it is. I could substitute an empty string, but that would silently drop the app from the sentence. Keeping "{0}" makes the gap visible. I'll update the comment to match. A test should check three things. A null identifier returns the text with "{0}" intact and "{1}" replaced by the device name. A known identifier still gets its translated name. An unknown non-null identifier still appears raw.